The consent-update failure listener in filters/ErrorCallback is written against unclear local consent types and an obscure error class. It should work against the Google User Messaging Platform types that the rest of MainActivity's consent flow uses, so the code reads clearly and the failure message is still logged.

ErrorCallback implements ConsentInfo.OnConsentInfoUpdateFailureListener and takes an error of type zs. It logs a warning under the tag "ErrorCallback", reading the message through a public field. The rest of the consent path in MainActivity is moving to the UMP types, ConsentInformation and ConsentRequestParameters, with FormError for errors. AdsCallback and ConsentInfoListener switch over the same way. If ErrorCallback keeps the old interface, MainActivity can no longer pass it to the consent request together with the success listener. So it has to implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError.

FormError exposes its message through getMessage(), not a field, so the log line has to call it. The log tag, the message text and the kind field all stay as they are. I could adapt the old zs type, but that would leave two error types in one flow. A test should check that a failure with a given message logs one warning containing that message. Whether formError can be null is unclear, and it still needs a look, because getMessage() on a null would throw.